The watermark REST endpoints accept changes from any signed-in user. Anyone can switch the global watermark on or off, pick groups and spaces, change the PDF export rule or toggle the new-link option. Only Confluence administrators should be able to change these settings. Other users who try should get a "No permission" message, and nothing should be stored. Reading the watermark for display must keep working for everyone, including anonymous visitors. The resource tests need to reflect this: normal saves run as an administrator, and a regular user's attempts are refused.

The resource's save methods (save, saveGroup, saveSpace, saveSpaceAll, saveGroupAll, savePdf, newlink) are being guarded by permissionManager.isConfluenceAdministrator on the current user, returning a ResultBean with "No permission" otherwise. The tests in this class call those methods directly. Most run with no user in AuthenticatedUserThreadLocal, because signOut clears it after each test. Only savegroupAddsAndTakesAGroup signs in "alice", and it then checks isOpenUser on whoever is signed in. Once the check is in place, every one of those saves would be refused, so the tests need an administrator by default.

I'll add a @Before that signs in the "admin" user from host.userAccessor, next to the existing @After. That is better than signing in inside each test, because the guard now applies to every write. It probably means the standin host needs an "admin" user that its permission manager treats as a Confluence administrator, which I still need to check. savegroupAddsAndTakesAGroup then no longer signs in alice. It asserts isOpenUser against alice looked up by name, so the test still checks that group membership, not the caller, decides the result. The test that builds the full settings and then reads option for "demo" expects the "Anonymous" text. It now needs to clear the thread-local before calling option, or it would read as admin.

The new test signs in "bob" and sends one request to each of the seven write endpoints. Each must answer with exactly the "No permission" message. Afterwards it asserts that nothing changed. The stored bean is not open, space "demo" is not open, bob is not an open user, the PDF export rule is an empty string, and the new-link option is off. That covers the case where a refused call still partly writes before returning.

Switching spaceall and groupall to POST doesn't affect these tests, since they invoke the methods directly. The host-level test covers that separately, for spaceall only. The error-parameter test that ends with isOpenUser(null) now runs as admin, so its validation messages still come from the parameter checks and not from the permission check.